The sales tests stop at single-order payment and never walk through the to-do list. Nobody checks that a trainer can open 待办列表 after choosing a trainee for a private class, is refused with "请选择订单" when submitting nothing, sees the combined total after 全选, skips the member signature where the center allows it, and pays in cash with a photo of the money that actually reaches storage. Until that whole path is covered end to end, the cash flow and its photo upload can break without any test noticing. A test for this path is wanted.

The test class already drives a sale to the point where the detail screen shows "付款成功" and then "已付款", using helpers such as plusMenu, pickTrainee, open, tap, waitForText, started and choosePayMethod, with Jobs.signIn against a test server. What it doesn't reach is the to-do cart that opens from R.id.rl_shopping_cart, and it doesn't reach a cash payment. Cash is different because the cash screen refuses to confirm until a photo is chosen, and that photo is then uploaded. So I'm writing a new test that follows a person's steps through that whole path.

The photo is the hard part under Robolectric. Nothing can really be selected from a gallery, so I'll add a small pickPhoto helper. It writes a file into the app's cache directory, taps "从相册选择", takes the started-for-result intent from the shadow activity, and sends back RESULT_OK with a file Uri. I also drain the following started activity with getNextStartedActivity so it doesn't confuse later started() calls. That second call is probably needed because of how the shadow records started activities, so I should check it against what started() reads. Before tapping R.id.v_bg, the app probably asks for camera and storage permission. To cover that I'll add a grantCamera helper that grants CAMERA and READ_EXTERNAL_STORAGE through the shadow application. I prefer grants and a faked result over stubbing the upload code, because the point of the test is that a real file reaches server.storedFiles().

Several edge cases deserve assertions along the way. Submitting with nothing selected must show the toast "请选择订单". After 全选, both orders ("小团体私教" and "减脂私教") must add up to "4960.0" on the to-do screen and on the detail screen. Confirming cash with no photo must show "请选择照片上传". Skipping the signature goes through R.id.ll_right and a dialog's R.id.btn_confirm, and after that the detail must offer "发起付款". Whether the center allows skipping depends on what the test server returns, so that fixture probably has to say yes. That still needs a look.

The order of events at the end depends on timing. The upload runs in the background, so I wait until storedFiles is non-empty. The failure message for that wait includes the latest toast, which will help diagnose a broken run. Then I wait for the cash screen to finish. The detail screen refreshes after a short delay, so I copy the existing test's pattern: Jobs.pause, idle the main looper, wait for the started "付款成功" screen, then look for "已付款" on the detail.

The test should pin down four things: the combined total, both refusal toasts, that an upload really reaches storage, and the final paid state. This change only touches this test file. If the server fixture is missing the orders or the skip-signature setting, that is where anything further would have to change.